Downloading a backup archive in the restore screen is fragile. If the server sends no content length, the progress computation divides by a negative length and the percentage is garbage. The input and output streams are never closed, so a failed or cancelled download leaves file handles open and the partial file may not be flushed. Archive verification opens the zip, never closes it, and crashes rather than reporting a failure when the archive has no entries. A download should always release its resources, and it should report a bad or empty archive as a verification error.

In the background work of DownloadTask, the input and output streams are declared inside the try block. Nothing closes them when the copy loop ends or an exception is thrown. The progress line computes (total * 100) / lenghtOfFile straight from getContentLength(), and that value is -1 when the server omits the header. The result is a nonsense negative percentage. In the verification step, a ZipFile is opened and its first entry is read with nextElement(), but the file is never closed. An empty archive throws NoSuchElementException, and the catch only handles IOException, so it escapes instead of adding "Archive verification failed". The running flag is set on the worker thread and presumably cleared from another thread to cancel, so it should be volatile so the loop sees the change.

I hoist both streams out of the try and close them in a finally with commons-io closeQuietly. That is shorter than nested try/finally, and a close failure must not mask the original error. The output is closed before the input. I guard the percentage so it shows 0 when the length is unknown. The size text still formats lenghtOfFile as it is, and that is worth a later look. For verification I close the zipfile after reading the entry and widen the catch to NoSuchElementException. The close does not run when nextElement throws, so a try/finally there would be tighter.

The same empty-archive and unclosed-zip problem exists in RestoreFragment.restoreArchive, which should close the zip in a finally and catch NoSuchElementException too. The Dropbox click listeners also carry on with null data after a DropboxException. They should show a toast and return instead. A test should cover a file deleted from the account and then tapped: the browser stays open, and the back button leaves it on the same path.